Orientation listeners across the app compare event codes as bare integers such as 2, 3, 4 and 5. Callers have to remember what each number means, and a mistyped code fails silently. The event codes should be readable by name everywhere they are fired and handled.

In DirectionHelper's onOrientationChanged, event 2 calls update with the current position, and events 3, 4 and 5 call update(null). Any other event leaves the shown state alone. Apart from the log messages, the only thing that records what the numbers mean is a comment. The same raw numbers are repeated in the service that fires the events and in several other listeners, and any of them could drift from the emitter without a compiler noticing. The emitter's comment lists codes 1 through 7.

I'll refer to the codes by name through the listener interface, OnOrientationChangedListener, since the implementing classes can then use the names unqualified. This way the values stay where the contract is defined, and I don't need a separate constants class. The numeric values must stay the same. Only the spelling at each call site changes, so the branch conditions here remain position-changed versus the three no-position cases. The firing side and the other listeners need the same treatment. The service's hard-coded intervals and timeouts could get names too. A test should confirm that each named event reaches the same branch it did before.